The wrong-question redo screen identifies its two network requests, loading the question list and submitting answers for grading, with the bare numbers 399 and 400. Each number appears in two places: where the request goes out and where the reply is dispatched. Nothing ties these values to the shared request-code definitions. A collision or typo would silently route a reply to the wrong branch. The codes should come from the shared definitions, with behaviour unchanged.

Right now the screen calls getData(map, 399) to fetch the redo question list and getData_new(map, 400) to upload answers. The callback reads the type from param[0] and switches on the literal cases 399 and 400. The comments next to these calls explain what the numbers mean. Nothing here guarantees that the values match what the service layer expects or stay unique across other request types. The Task class in the content service package is probably where the other request codes live. I'll import it and use named constants from there, Task.WRONGWQUESTIONREDO for the list load and Task.REDOQUESTIONCOMMIT for the answer commit, at both the send and dispatch sites. Using them as switch labels requires them to be compile-time int constants. Since no other file changes, I still need to confirm that both constants already exist in Task with those exact spellings.

The important edge case is value drift. If either constant differs from 399 or 400, or if something in the service layer compares against the raw numbers, replies could stop reaching their handlers, so I'll check that too. The branch bodies, the surrounding comments and the second JSON request sent alongside the commit stay as they are. A test should pin down that a list reply still fills knowledgeDtoList and that a commit reply still produces the WrongQuestionInfo success/failure handling.